The vertical-centre alignment for the waveform row is read from a constant on `JobHandle`, a class whose name says nothing about layout. Shared alignment and arrangement constants should come from a clearly named layout holder, used the same way across all screens, so the layout code reads plainly.

In the waveform lambda, the row's measure policy is built from a `SpacedArrangement` of 2 with a `SpacingAlignment((byte) 2)`, and its vertical alignment is `JobHandle.verticalCenter`. Other screens reach the same kind of value through differently named members: `JobHandle.centerVertically`, `JobHandle.CENTER_VERTICALLY`, `JobHandle.columnStart`, and `TypographyTokens.START`/`TOP_START`. That scatter makes it hard to see that these are all the same few layout constants. The work across the codebase gathers them onto `Layouts`, with names like `ROW_CENTER`, `COLUMN_START` and `TOP_START`, and puts arrangements on `Arrangements`.

Here I only swap the alignment reference to `Layouts.ROW_CENTER`. The spacing, the `(byte) 2` alignment and the trailing `6` stay exactly as they are, so the row still centres its children vertically. I need to confirm that `Layouts.ROW_CENTER` returns the same centre-vertical instance the old field did, and that no remaining callers still use the `JobHandle` members before those go away. A compile plus a quick visual check that the waveform bars stay centred should be enough.